The life-index builder still imports AppState from app.weather.common, DateUtils from app.core.weather.ui, and WeatherUtils from app.weather.ui. Those helpers now live elsewhere, so the file no longer compiles. Point it at their current packages so it builds again and matches the other weather screens and cards that use the same helpers.

This class builds the life-index grid from weather data, ad entries and remote config. It pulls in AppState, DateUtils and WeatherUtils from packages that the rest of the project is dropping. The sibling files being updated alongside this one now import app.config.AppState, app.weather.ui.DateUtils and com.lu.ashionweather.utils.WeatherUtils. If this file keeps the old paths, it probably fails to resolve those symbols. I could add forwarding classes at the old locations, but that would leave two homes for the same helpers. So I am repointing the imports to match the other files. I am also moving the TrafficInfo import to sit directly under the package line. That is only ordering, but it keeps this file in line with the same reordering in the other files.

Nothing else here should change. The method bodies call the helpers by simple name, so the logic stays the same as long as the relocated classes expose the same methods. That still needs checking, especially for DateUtils, which now sits alongside RemoteConfig and ShareTextBuilder in app.weather.ui. A successful compile is the main test. A quick look at the rendered life-index tiles would confirm the helper behaviour is unchanged.